The step that submits the registration form no longer fits the rest of the sign-up flow. It still talks to an older member-info view model and message type. It sends last and first name to a plain register call. It uses tracker and error-message calls the current code no longer offers.

Submission should work against the Rakuten member-info view model. It should request authentication with the user's nickname, email, birthday, gender and invite code. It should keep the same progress, analytics and error-message behaviour. Otherwise the sign-up screen cannot submit anything.

Today SubmitRequestCoroutine holds a MemberInfoViewModel. It sets isSubmitting to true before the request, then calls registrationRequestRepository.register with lastName, firstName, birthday, gender and nickname. On success it records UserRegistrationCheckSuccessEvent through ga4Tracker.track and then updates the enabled flag. On failure it tracks UserRegistrationCheckFailedEvent only for an HttpException. Every failure still pushes a ShowMessage built with toMessage() through events.trySend. The view model is now RakutenMemberInfoViewModel, and it exposes serverEnvRepository, ga4Tracker, registrationRequestRepository and events as internal members so helpers in this module can reach them. Its events channel now carries UserRegistrationEffect, and the information model now uses nickname, gender and inviteCode. So this class has to follow those names.

I'll keep the control flow exactly as it is and only retarget the calls. The class switches to RakutenMemberInfoViewModel and sends UserRegistrationEffect.ShowMessage. The repository call becomes requestAuthentication with nickName, email, birthday, gender and inviteCode. Success and failure tracking go through trackEvent. The error text comes from ErrorMessages.toUiError. I could reshape the error handling, for example by tracking all failures. But the existing split is deliberate, so I'm leaving it alone. The invite code can be null, because the initial state sets it to null, so requestAuthentication probably has to accept that. I still need to check that.

A test should use a fake use case and check that requestAuthentication receives the nickname, email, birthday, gender and invite code from the information. It should check that isSubmitting is true for the whole request. On success, the success event should be tracked and the flag updated. An HttpException should track the failure event and emit ShowMessage. A non-HTTP exception should emit ShowMessage without tracking.